Clearing the selection in the activity bottom sheet does not fully work. Entries that were already checked when the data was supplied stay checked, and positions recorded from earlier taps pile up and are visited again on every clear. After a clear, every entry in the sheet's current list should be unchecked, and no recorded positions should carry over.

Right now clearCheckStatus walks mCheckedList and unchecks only the indices it holds. Those indices come only from taps, so anything that arrived already checked through setData is never touched. mCheckedList is also never emptied, so stale indices build up and are revisited on each call. If the adapter's list has since been replaced by a shorter one, an old index could probably point past its end. The doc comment even admits the first two limits.

I could make setData record pre-checked positions too, but that still depends on keeping two structures in step. It is simpler and more robust to iterate mAdapter.mList directly, set every item unchecked, and then clear mCheckedList. I keep the null guard on mAdapter and mList. The clearing of mCheckedList sits outside that guard, so it runs even without an adapter. Whether the adapter needs a notify call afterwards still needs a look.

A test should cover three things. Items pre-checked via setData must end up unchecked. After a clear, mCheckedList must be empty. A clear after the list shrinks must not throw.